The knowledge-base screen in the character settings no longer compiles against the settings model. The model no longer exposes the character id and summary as Kotlin properties. The summary-edit and add-knowledge buttons need to keep passing the character id and summary through again, so both screens still open for the right character.

Right now CharacterKnowledgeFragment reads `settingModel.characterId` and `settingModel.summary` as properties. It uses them to build the extras for ModifyKnowledgeSummaryActivity ("character_id", "knowledge_summary") and for AddKnowledgeActivity ("character_id"). The settings model is probably being moved to explicit getters, in line with the same switch elsewhere: `mViewModel.getCharacterId()` in CreateVirtualActivity and `service.getMemberId()`. If so, those property reads no longer resolve. The simplest fix is to call `getCharacterId()` and `getSummary()` at each call site. I'd rather do that than add property aliases back on the model, because the other callers are already moving to the getter form.

The extra keys and the target activities stay exactly as they are, so behaviour should not change. I still need to check that `getSummary()` returns the same nullability as before, since it goes into the hashMapOf of extras. A test should tap each button and check that the started intent carries the character id, and the summary for the modify screen.